The fallback title "Vibe Omix" is a hardcoded string literal inside AudioService's title normalization, and its doc comment repeats it. Other hardcoded values in the app, like the incoming-call notification ID in MainActivity, are also being pulled into named shared values. The fallback should be a single named value so it can be changed in one place and stays consistent.

Right now normalizeTitle collapses whitespace runs to one space. If the cleaned value is empty or a placeholder ("Unknown Track" or "Unknown Song", case-insensitive), it keeps currentTitle. It falls back to the literal "Vibe Omix" only when currentTitle is blank or also a placeholder. That literal is a magic string, and the KDoc names it again, so the two can drift apart. The same thing is being done in MainActivity, where the raw notification ID gets replaced with VibeMessagingService.CALL_NOTIFICATION_ID.

I'll point both the Elvis fallback and the comment at a DEFAULT_TITLE constant. I still need to check whether it already exists in the companion object, or add it there with the same "Vibe Omix" value, so behavior doesn't change. The placeholder strings stay inline for now. A test should pin down the output for three inputs: a blank title with a blank currentTitle, a title of "unknown song", and a normal title with extra whitespace. The fallback must still read "Vibe Omix".